The operation classes still take and hold `ModelElement2` from the `Igu.model` package, though the model element type is meant to be `com.synezo.siteXmlDef.model.ModelElement`. Operations should work directly with that element type, so callers holding a `ModelElement` need no adapting and one element type runs through the operations layer.

Right now `ConnectionStyleOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and its constructor takes a `ModelElement2` target, which it passes to `MultiValueModifyOperation`. The same pattern runs through the widget creators, the table operations, the event reorder commands and `ChildOrderOperation`'s list. The fix is a type swap: import `com.synezo.siteXmlDef.model.ModelElement` and take that in the constructor. I could keep `ModelElement2` and convert at the edges, but that keeps two parallel types alive, so I'll change the signatures outright.

The super calls only compile if the base classes, such as `MultiValueModifyOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand` and `AbstractOrderOperation`, accept `ModelElement` too. Those base classes and every call site still need a look. Any code here that uses members only `ModelElement2` has also needs checking. Other `Igu.model` imports, such as `EventfulElement`, stay as they are. A test should build a `ConnectionStyleOperation` with a `ModelElement` and check that the target reaches the base class unchanged.